The Glide setup and the image-loading helpers call into Glide, and into CircularProgressDrawable, through unclear names: a base class called w7.a_2, an override called b, a disk-cache factory l7.f_2, and request chains written as .a(...).J(...).h0(...).r0(...).M0(...) on SplashViewModel. Nobody can tell what these calls do without digging. I want this code to use Glide's public, documented API, and some of the dialog code elsewhere should get the same treatment. Behaviour must not change: a 150 MB disk cache, the spinner placeholder, a signature based on the file's last-modified time, and center-crop.

Right now MyAppGlideModule extends w7.a_2 and overrides b(context, builder). That override builds a disk cache through l7.f_2 with diskCacheSizeBytes.toInt(), and a comment explains why the Int conversion loses nothing. createLoadingDrawable calls l(5f) and f(30f) on CircularProgressDrawable. From the arguments these are the stroke width and the center radius. The two load helpers start from SplashViewModel.a(context), which is an odd entry point for image loading, and end with M0(imageView). The code works, but none of it is readable and it is tied to these unclear names instead of the library's real surface.

I'll make the module extend com.bumptech.glide.module.AppGlideModule and override applyOptions. The cache goes through builder.setDiskCache with an InternalCacheDiskCacheFactory. That factory probably takes a long size, so I can pass the Long directly, drop the toInt, and shorten the comment to just the overflow note. The drawable uses the strokeWidth and centerRadius properties. The request chains become Glide.with(...).load(...).placeholder(...). In the file case I add .signature(ObjectKey(file?.lastModified() ?: 0L)), then .apply(RequestOptions.centerCropTransform()).into(imageView). The 0L fallback stays, so an unparsable path or a missing file still gets a stable key of 0. That means such images won't be invalidated by time, which is the same as today. I'm not adding a custom wrapper because the public API is already clear. The dialogs that use c9.b_2 and n9.b_2 move to MaterialAlertDialogBuilder with setMessage, setOnCancelListener and show, and keep the same callbacks.

A test should check three things. The configured disk cache size is still 150 MB. File loads carry an ObjectKey signature equal to lastModified, or 0 when the path fails. Both helpers apply the placeholder and center-crop.